The insert paths in OrdersDbOps pass a bare 4 as the conflict algorithm to insertWithOnConflict, and a comment has to explain that it means "ignore on conflict". Readers should see the intent directly in the call, so duplicate-Id behaviour is obvious and cannot be misread.

Both the batch loop and the single insert call insertWithOnConflict with the literal 4. A comment beside each call says that 4 is SQLiteDatabase.CONFLICT_IGNORE. So a row with a duplicate Id is skipped. In the loop, the other rows in the transaction are kept. In the single insert, the existing row stays unchanged. The behaviour is correct. The problem is that the number carries the meaning and the comment has to translate it. If someone edits the value or copies the call, nothing ties the 4 to "ignore".

I'm switching both calls to the named constant SQLiteDatabase.CONFLICT_IGNORE. The constant has the same value, so behaviour does not change. I'm dropping the "4 is…" part of each comment and keeping the part about duplicates, because that is the real explanation. SQLiteDatabase probably needs an import in this file, so I should check that it resolves. A test would insert two entities with the same Id and check that the first row survives unchanged while the other rows in the batch are still committed.